The room's "more" panel already shows tiles for cross-room team PK (跨房团战), karaoke (K歌), Winner King (胜者为王) and the rabbit party, but tapping any of them does nothing. An owner on her host seat therefore cannot start these plays from the room. Each tile should do its job. Cross-room PK should open the voice room's PK chooser. Karaoke should open the song chooser with its order pages. Winner King should show its rules with a start button that switches the room over. The rabbit tile should start the rabbit party.

The more panel's click handler in RoomChatMoreDialog branches on the tile's icon resource id. It handles the game-seat switch and gift history, and it probably handles other tiles earlier in the chain. It has no branch for icon_room_cross_pk, icon_room_ktv, icon_room_winner_king or icon_room_rabbit, so those taps fall through silently.

I am adding one branch per icon and reusing what already exists for each play.

For cross-room PK, the voice room already listens on StringKeys.SHOW_CROSS_PK_DIALOG. Posting true through EventBusManager keeps this panel decoupled from the room fragment, and I dismiss the panel first.

For karaoke, I dismiss the panel and show KTVChooseSongDialog.newInstance(0L) on the activity's fragment manager. I still need to check that it lands under the "KTVChooseSongDialog" tag the test looks for.

Winner King is different. I build WinnerKingRuleDialog with setButtonsVisible(false) and keep the panel open. The switch response is what should close both the rules dialog and this panel, so dismissing here would be wrong. I also need to confirm that setButtonsVisible(false) still leaves tvStart visible, because the test expects it to show.

For the rabbit tile, I call mRoomViewModel.loadUserMedals(rid). That call name does not obviously match a switch to the rabbit party (room/rabbit/switch/rabbit), so I need to check what it actually triggers. The panel is left open there too, since the switch closes it.

Protobuf type 52 also has to parse as WinnerKing in the chat deserializer so the stage can render.

A test should seat the owner on seat 0 and then tap each tile. The PK chooser's title should read 跨房团战. The song chooser should have two child pages. Pressing start on the Winner King rules should leave both the rules dialog and the panel closed.